The MQTT push connection is written against client, options, callback, message and token types with unclear names, and every call on them is a bare letter like a(), b() or f(). Nobody can tell which call connects, disconnects, subscribes or pings, or what each connect option sets. That makes the connection hard to review or fix. It should use the Eclipse Paho MQTT v3 client API directly, with readable calls. Connect, subscribe, disconnect, message handling and deduplication must behave as before. Sending a keep-alive ping on demand must still work.

Today `mqttClient` is an `f23` and `connectOptions` is an `h23`. Each operation is a single letter. `f()` is the connected check, and `a(1L, 1L)` is the forced disconnect, which the comment describes as a 1 ms quiesce and a 1 ms wait. `b()` closes, `c()` and `d()` supply the client id and server URL, `a(options)` connects, `a(topic, 1)` subscribes and `a()` is the immediate ping. The options setup calls `a(true)`, `a(300)`, `b(4)`, `a(socketFactory)`, `a(packageName)` and `a(char[])`. The anonymous `d23` callback overrides three methods all named `a`, taking a `Throwable`, a topic with a `j23`, and a `z13`. Only the argument types and the surrounding comments say what these are.

From those types I read the callback as Paho's `MqttCallback`. Its methods are `connectionLost`, `messageArrived` with an `MqttMessage`, and `deliveryComplete` with an `IMqttDeliveryToken`. Likewise `j23.b()` is `getPayload()` and `z13.a()` is `getMessage()`. The options calls map onto `MqttConnectOptions`: clean session true, keep-alive 300, MQTT version 4, the socket factory, user name set to the package name, and the password. The client calls map onto `MqttClient`: `isConnected`, `disconnectForcibly(1L, 1L)`, `close`, `getClientId`, `getServerURI`, `connect`, `subscribe` and `setTimeToWait(30000L)`. I keep every value exactly as it is. That includes the 30000 ms wait, QoS 1 on `/push/<clientId>`, the debug-build skip of the socket factory, and the password rebuilt with URL-encoding on every attempt. Only the names change.

The ping is the one call the synchronous `MqttClient` does not expose. `checkPing` on the async client sends a ping now rather than at the next keep-alive. The sync client holds its async client in the protected `aClient` field. I could reach it by reflection, or move the whole connection to `MqttAsyncClient`, but both are worse. Reflection is fragile. Going async would change the blocking connect, subscribe and disconnect flow the rest of this class relies on. So I add a small nested subclass of `MqttClient`. Its `checkPing()` calls `aClient.checkPing(null, null)` and logs any `MqttException` instead of throwing, so the `checkPing` call site stays a plain call. The field, the local in the builder and the static `getMqttClient` accessor all take that subclass type.

Some edge cases need care. The subclass constructor throws `MqttException` like its parent, so I still need to check that the place building the client handles it. `deliveryComplete` keeps its catch, because `getMessage()` can throw. The `connectionLost` path keeps forcing a disconnect through `getMqttClient` only when `pending` is false. The null checks in `isConnected`, `checkPing` and the URL/client-id comparison stay where they are.

Two references follow names elsewhere in the project. The context holder's field is now `applicationContext` rather than `appContext`. The deduplicator's check is now `add(msgId)` rather than `isOnly(msgId)`, and it still returns false for an already-seen mid. Both probably need confirming against those classes so the rename compiles and the meaning is unchanged. The Paho imports replace the unclear types.

A test should pin down the built options: clean session on, keep-alive 300, version 4, user name equal to the package name, and the password in the `appkey=...&token=...` form. It should check that connection status is false with no client and that `checkPing` does nothing unless connected. It should check that a repeated mid is skipped and that a failed disconnect still closes the client and clears the field. Finally, it should check that a client whose server URI or client id differs from the requested ones is reported as needing a rebuild.